A student in a group cannot yet find out which class tools, such as cloud notes, that group may use. The group's config file needs to be fetched by group id and parsed, with the client told of success or of a clear failure. Then the app can offer only the tools the group is allowed.

In ApiUtils, every endpoint follows one pattern. A RestClient is built with success, error and failure callbacks, and the result goes to an ApiUtilsListener. Nothing yet loads a group's config. I'll add reqStuGroupConfig(groupId, listener), which does a GET on Api.stuGroupConfigUrl plus the group id plus ".json". The URL constant and the StuGroupConfig model still need to exist elsewhere, so I'll check that they do. Keeping to the existing RestClient pattern, rather than a separate HTTP call, means callers handle this like any other ApiUtils request.

The edge cases are in parsing. fastjson may throw on a malformed body, and parseObject can return null. Each of these should go to listener.onError(-1, ...) rather than crash or hand on a null. A server error passes its code and message straight through. A network failure reports -1 with the usual "网络异常" text. A test should pin down good JSON going to onSuccess with a StuGroupConfig, bad or empty JSON going to onError with -1, and HTTP errors passing through unchanged.